On the home screen, the status bar stays in the alert banner's color after the banner goes away. It should return to white. Also, the initial-page extra on the intent is handled again on every resume, so the home screen keeps jumping back to that page. It should only be honored once.

The `homeAlertBannerData` observer sets every banner view's visibility from whether data is present. It calls `updateStatusBarColor(alertBannerColor)` only when data is non-null, so nothing resets the status bar when the data turns null. To cover that, I read `alertBannerContainer`'s visibility before the views are updated. If it was `VISIBLE` and the data is now null, I set the status bar back to `R.color.white`. I use this check instead of resetting on every null emission so that a null arriving while no banner is up leaves the status bar alone. A test should cover shown-then-hidden, which gives white, and null-from-the-start, which makes no color call.

In `onResume`, `handleInitialPage(this.intent)` runs each time while the extra is still on the intent. Removing `EXTRA_INITIAL_PAGE` right after handling it makes it apply once. `onNewIntent` probably still needs a check to confirm that a newly delivered intent carrying the extra is still honored. The deep link branch below has the same repeat-on-resume pattern, but I'm leaving it alone here.